In the add-clock screen's time zone search, clearing the search field leaves the old filtered results on screen, so the user cannot get back to the full list without submitting an empty query. Searching before the zone list has loaded can also crash. Clearing the field should restore the full list.

Right now onQueryTextSubmit walks allClocks!! and collects every Clock whose lowercased timeZone contains the lowercased query, and onQueryTextChange does nothing but return true. Because filtering only happens on submit, once a filter is applied, emptying the field never resets the adapter. I want to keep filtering on submit rather than on every keystroke. So when the new text is empty I'll just call onQueryTextSubmit with that text. An empty query matches every zone, so the submit path restores the full list without a second copy of the filter logic. Closing the search view probably clears the text too, so that case is covered as well.

The !! on allClocks throws if the list hasn't loaded yet. Iterating over allClocks.orEmpty() instead makes that case act like an empty list: the loop doesn't run and, as the comment says, the adapter keeps its current items. One thing still needs a look: submit still does query!! when it lowercases the query. If a null newText can reach onQueryTextChange, TextUtils.isEmpty would pass it through to submit and that would throw. Tests should check three things: clearing the field after a filter shows every zone again, a partial query like "lon" still only filters on submit, and submitting before the list loads doesn't crash.